The video card's click handler still reads MainActivity's old view-mode field, `dataSuggestion`. MainActivity is being tidied into clearer names, and the filter toggle now writes the mode under the new name. The video listener needs to follow, so tapping it opens the list for whichever mode is current.

Today `VideoShowClickListener.onClick` takes `MainActivity.dataSuggestion`, capitalises its first letter to build a key such as "videoAll" or "videoSuggest", and looks up the count in `MediaHelper.countByType`. If the count is above zero, it starts the detail activity with that raw mode value as the "dataSuggestion" extra. The mode field in MainActivity is being renamed to `selectionMode`. `FilterClickListener` now sets it to "all" or "suggest", so this listener has to read the same field. Otherwise it either fails to compile or reads a stale value.

I keep the extra key "dataSuggestion" as it is. `SuggestedDeletes` still has its own `dataSuggestion` field and probably reads that key, so renaming the key would mean touching the receiver too. The image and audio listeners get the same edit. The new launch test checks that `selectionMode` is "all" right after launch. A click test could also confirm that the intent carries the current mode.